The device tasks hold their `WifiHelper` instance in a field called `wifiUtils`, even though the class is `WifiHelper`. This shows up in ListSsidTask, ConfigDeviceApTask and ConnectWifiTask. Elsewhere the local names say little about what they hold. In ListSsidTask, `putDevice` takes parameters named `list1` and `list2`, so a reader has to work out which is the Wi‑Fi scan and which is the BLE scan. A local is also spelled `sSid`. Readers of this code should be able to tell from the names alone what each value holds. Behaviour must not change.

In ListSsidTask the constructor stores `WifiHelper.getInstance(context)` in a package-private field named `wifiUtils`. That field is then used for scan results in `wifiCallback`, for `isWifiEnabled` when shouldTurnOn is handled, for `openWifi` after that check whatever shouldTurnOn is, and for `getCurrentSsid` when cssid is read. The name points to a utilities class that is not what the field holds. A search for `WifiHelper` usages also misses it. `putDevice` takes the two halves of the merge as `list1` (Android `ScanResult` from Wi‑Fi) and `list2` (the BLE `ScanResult`). Only the types and the log line tell them apart. The extra-info local is written `sSid`.

I plan a pure rename. The field becomes `wifiHelper`, matching its type. `putDevice`'s parameters become `wifiList` and `bleList`, which match the words the existing log message already prints. The local becomes `ssid`. I am not changing the types or extracting anything. A wider cleanup would mix behaviour risk into what should be a review that needs no real thought. The null-callback early return under the class lock, the copy of the BLE list into a new ArrayList, and the log text all stay as they are. Only the identifiers inside them change.

The field name is shared by convention across the device tasks, so I rename it the same way in ConfigDeviceApTask and ConnectWifiTask. That keeps them consistent. I also fix nearby sloppy names I run into. The misspelled `localIpChekTimeout` in ConfigDeviceApTask becomes `localIpCheckTimeout`. In AMapActivity, `listString`/`map`/`aAdapter` become `rows`/`row`/`adapter`, and I use the diamond operator there. The field is package-private, not private. I need to check that no other class in the package reads `wifiUtils` directly on any of these tasks before I drop the old name, because the compiler would catch that, but only if every module is built.

Edge cases are few because nothing runs differently. The one risk in a rename is shadowing or capturing the wrong variable. The new parameter names `wifiList` and `bleList` must not clash with fields in ListSsidTask. The fields it touches are `wifiResults` and `bleResults`, and there is a `bleArr` mentioned in a comment. I should confirm there is no existing field or local named `wifiList`, `bleList` or `wifiHelper` in scope that the new names would hide. The comment in `putDevice` about copying so later additions to bleArr don't alter the snapshot still reads correctly after the rename.

A new test adds little here. The useful check is that the project compiles and the existing behaviour holds. Listing SSIDs should still merge the Wi‑Fi and BLE entries, with the BLE entry winning on a shared name. A closed task should still drop late results. Connect and AP-config flows should still poll `getCurrentSsid` the same number of times. If there are tests for `putDevice`'s merge, they should pass unchanged. That confirms the arguments were not swapped when I renamed them.